On the sign-up screen, a phone field that is blank, or that holds only formatting characters with no digits, does not show the "required" error. Only a missing (null) value gets flagged, so users can move forward without entering a phone number.

Right now getUnformattedPhoneNumber keeps only the digits of the formatted input. A blank field, or one with just "+" or parentheses, therefore turns into an empty string, not null. getPhoneError only checks for null, so that empty string counts as valid and no SignUpErrorState comes back for SignUpField.Phone. The comment on the stripping function even states that only a null input gets a phone error, which is exactly the gap. I'll change the check in getPhoneError to isNullOrEmpty.

I could instead make getUnformattedPhoneNumber return null when no digits are left. But that helper probably feeds other callers, and an empty string there may be what they expect. Tightening the validator keeps the fix local. The comment needs an update to match. A test should cover null, an empty string, and formatting-only input such as "()-", all giving the required error with R.string.required, plus one real number that gives no error.